On Android 5.0 and later the app fails when it connects to Google Play for in-app purchases, and it can also crash at startup when pro status is confirmed before the screen is ready to hear about it. Both should work without crashing.

Today `bindToGooglePlay` passes a bare action intent to `bindService`. From Android 5.0 on, the system rejects implicit service intents with an exception, so the connection to Play billing never happens. The smallest fix is to name Play's package on the intent with `setPackage`. I could instead look up the matching service through the package manager and build a component name, but that is more code for the same result. On a device without the Play Store, `bindService` probably just returns false. I still need to check how callers handle that.

The second problem is in the constructor path. When `isProByServer()` is true, it sets `proStatus` and calls `proListener.onProPurchased(false)`. That can run before the activity has set a listener, which throws a null pointer exception. A null check stops the crash, but the activity then gets no callback, so it should read `proStatus` after it sets the listener. That still needs a look. A test should cover two things: binding on a 5.0+ device does not throw, and the server-pro path with no listener set does not crash and still records `PRO_STATUS_YES`.